A media item carries two separate integer fields for the same idea: whether the last playback failed for permission (1), because the file went missing (2), or not at all (0). Only one of them is stored in the database and read by the player and click handling, so the two can disagree. There should be a single play-error status that every reader and writer agrees on.

Today MediaWrapper has both `playErrorStatus` and `safeBoxStatus`. The player listener sets `safeBoxStatus` to 1 on a permission error and 2 on a missing file, but only for safe-box media and only when the value differs. It then persists it through `PlaylistManager.updateMediaFields` under the "safe_box_status" key. MediaDatabase reads and writes that column through `safeBoxStatus`. The click dispatcher branches on it: 1 asks for access, 2 posts a file-not-exist event, anything else plays. MediaWrapperUtils resets 1 back to 0. Anything reading `playErrorStatus` therefore probably sees a value that never changes. I'll keep `playErrorStatus` as the one field, since its name describes what it holds. I'll drop `safeBoxStatus` and its setter, and move its doc comment over, noting it is kept as safe_box_status.

I'm leaving the column name "safe_box_status" and the field key passed to `updateMediaFields` as they are, so no schema migration is needed. The listener's conditions stay the same: it still only records errors for safe-box media, and it still skips the write when the status is already set. The listener calls `setPlayErrorStatus`, and I need to confirm that setter exists on MediaWrapper. Every other reference to the old field and setter, including Parcelable or clone handling, also needs a look. Tests should check that a cursor row loads into `playErrorStatus` and that a write stores it back. They should also check that the click dispatcher sees 1 and 2 after the listener sets them, and that the utility resets 1 to 0 without touching 2.